When the cloud sync runs from the home screen, it uploads unsent sales and marks them sent, but it leaves material requests that never reached the server alone. Those requests stay stuck as unsent until someone resends them by hand. The sync should also upload every unsent material request and mark each one sent once the server accepts it, so nothing is silently left behind.

The sync task's background work loops over the unsent PosSales, uploads them, sets the flag to "Y" and updates each through the PosSales DAO. After that it calls service.getPosTenant. Material requests have their own send path, MaterialRequestTask, which reports its outcome through a Handler. Message 2 means the request was sent. MaterialRequestDaoImpl.findAllUnSentRequests gives me the backlog. I'll reuse MaterialRequestTask, not copy its upload logic into the sync, so the request payload and server call stay in one place. For each unsent request I run the task with a Handler on the main looper. When message 2 arrives I set the send flag to "Y" and update the request through a fresh DAO. Any other message leaves the request unsent, so it gets retried on the next sync. The handler catches exceptions so a failed DB update can't crash the main thread. I call run() directly, and I think MaterialRequestTask is a Runnable, but I still need to check that.

The flag update comes later, through the main looper, so it can land after the sync has already reported success. A test should insert a request with flag "N" and run the sync. It should then wait until findAllUnSentRequests is empty and check that "MR-1" reached uploadMaterialRequestOrder.